The per-user state handed to event save tasks goes by two misleading names: "client" in the save-task classes and "taContext" in the dispatcher. The second is easy to confuse with TaContext, which supplies common fields. The variables should be named for what they hold, a TaUserState snapshot, so readers can tell the two apart.

EventSaveTask keeps a TaUserState in a field called client. It passes that to buildData and to TaUserState.fillUserInfo, and then calls the static TaContext.addCommonFields. The dispatcher stores the same kind of object as taContext and replaces it on login, modify, logout and config updates. It also has a comment that still says "TAContext". With both TaContext and a variable named taContext in the same flow, a reader can easily think they are the same thing. I want one name, userState, used everywhere.

This is only a rename, with no change in behavior. I rename the field, the constructor parameter and the abstract buildData parameter in EventSaveTask. Then I do the same in the AppEventSaveTask and PageEventSaveTask overrides and constructors. In ExecutorDispatcher I rename the field, every use of it, and the comments. Parameter names in an override don't have to match, but keeping them the same helps readability. No new test is needed. The existing tests only need to compile and pass.